The mod screens still call the image loader and the dialog builder through short, unclear names such as `e.e.a.b_2.v(...).o(...).r0(...)` and `b_2.a` with `l`, `f`, `j`, `h`, `a`. Nobody can tell what these calls do without digging into library internals, which makes the activities hard to read and risky to change. ModActivity should use the real, documented Glide and AndroidX AlertDialog APIs, with the same images, titles, messages, buttons and click behaviour. This matches the same cleanup in the other activities and the adapter.

Right now ModActivity loads asset images in two places, `bindModItem` and the mod header setup. Both go through `e.e.a.b_2.v(this).o(uri).r0(imageView)` with a `file:///android_asset/` URI. `showNoMcpeDialog` builds its dialog with `b_2.a`, imported from `c.b.k`. From the way they are used, these are the image loader's with/load/into chain and an AlertDialog builder. So `l` sets the title, `f` sets a message from a resource id, `j` and `h` add the positive and negative buttons, and `a` creates the dialog. The sibling activities are being moved to `Glide.with(...).load(...).into(...)` and `AlertDialog.Builder` with that same mapping, so I follow it here for consistency.

I map each call one to one and keep the arguments untouched. The URI strings stay the same, and so do `R.string.cb` as the title and `R.string.ca` passed as an int to `setMessage`. The `c_` button stays positive and calls `onNoMcpeInstall`, and the `c9` button stays negative with no listener. I need to be careful not to swap `j` and `h`. MainActivity uses them in the other order, which makes them easy to mix up. I use `androidx.appcompat.app.AlertDialog` rather than the framework dialog so the theme matches the other screens. I don't wrap anything in helper methods, because the other files call the APIs inline.

The imports need to add Glide and AlertDialog and drop `c.b.k.b_2`. I should probably check that no other reference to `e.e.a` or `b_2` is left elsewhere in this file. The model and prefs packages are being renamed in other files, so I should also check whether `Item` and `ModPrefs` here come from `app.mods.core`. A quick manual check should confirm three things: the no-MCPE dialog shows the same title, message and button sides; tapping install still calls `onNoMcpeInstall`; and both images still load.